Posting to the social wall with a photo is unreliable. Camera shots taken at the same time of day on different days get the same file name and overwrite each other. If the screen is recreated while the camera is open, the photo is lost on return. Some camera apps hand back an empty result that gets mistaken for a gallery pick. A failed post still closes the screen and throws away what the user wrote. Photo capture should survive these cases, and a failed post should leave the screen open with a message so the user can try again.

Today `openImageIntent` builds the camera file name from `HHmmss` alone. Any two captures at the same second of the day, on different days, land on the same path, and the older picture is overwritten. I want the full date in front of the time, using `yyyyMMddHHmmss`. That keeps the existing "i" prefix and ".jpg" suffix and makes names unique across days, down to the second. I am updating the example in the comment to match.

In `onActivityResult` there is already a fallback for when `sdImageMainDirectory` is null. That happens after the activity has been recreated while the camera was in front. The fallback reads the path from preferences under "sd_ImageMainDirectory". Nothing in `openImageIntent` writes that key, so the fallback probably reads an empty string. I will store the absolute path right after `outputFileUri` is set. I use `commit()` rather than `apply()` so the value is on disk before the camera intent starts and the process can be killed. Whether anything else writes that key still needs a look. The fallback also builds the URI badly: it wraps "file://" plus the path in a `File` and then calls `Uri.fromFile`, which yields a nested, wrong scheme. It should simply be `Uri.fromFile(sdImageMainDirectory)`.

The camera-or-gallery check treats a null Intent as a camera capture. It treats any Intent without an action as a gallery pick. Some camera apps return a non-null Intent with no action and no data, having written to EXTRA_OUTPUT. Those currently take the gallery path with nothing to read. I'll make an action-less Intent count as camera exactly when `getData()` is null. A gallery pick always carries a URI, so it still goes the gallery way. An Intent whose action is ACTION_IMAGE_CAPTURE is still matched as before. I'm also adjusting the comment to say a gallery pick is one that holds a URI.

While I'm here, I'll close two resources that are left open. The cursor used to resolve the gallery image path stays open after `getString`, so I close it once the path is read. In the image download, the stream from `new URL(urldisplay).openStream()` is never closed. I'll wrap the decode in a try/finally that closes it. The outer catch still logs, and the comment saying the preview and `b_photoBtn1` end up null on failure stays true.

For the post itself, `onPostExecute` runs the callback and then calls `finishrequest` even when the result is null, so a failed send closes the screen. I'll keep dismissing the dialog and running the callback. When the result is null, I'll show an alert saying the post could not be sent and return without finishing. That keeps the text and photos in place for a retry. I'm relying on `showAlert` being callable from this inner task, which I need to confirm. Letting `finishrequest` handle null is the other route, but the decision belongs where the response arrives. The comments on the callback and on `onPostExecute` need to say the screen closes only once a response arrives.

Tests should pin down the following. Camera file names include the date. The stored preference path equals the capture file's absolute path. After recreation, the restored URI is a plain file URI of that path. An empty, action-less result Intent is treated as a camera capture, while one carrying a data URI is treated as a gallery pick. A null post result leaves the activity running with the alert shown, and a non-null result still finishes it.